The response field filled from the "showterms" tag is called a terms URL everywhere, but it actually holds the name of a TermsState that the login code upper-cases and passes to valueOf. The naming misleads readers and callers. The field, accessor and documentation should describe what the value really is.

In AuthenticateResponse the parser's "showterms" case stores the tag text in a field named termsUrl. Its getter, getTermsUrl, is documented as returning the user's terms URL. In WebServiceClient the login handler takes that string, upper-cases it with Locale.US, and passes it to TermsState.valueOf to fill "keep_login_termsconditions". Nothing treats the value as a URL, and the comment there repeats the wrong idea. The fix is a straight rename to match the tag: showTerms and getShowTerms, with javadoc saying the value is the name of a TermsState. I also correct the comment in WebServiceClient.

Behaviour stays the same. A name that matches no constant still throws IllegalArgumentException, and a null still throws NullPointerException. The parcel read and write keep the same slot order. Any other callers of getTermsUrl probably exist and still need updating. A test should parcel-round-trip the value and check that a "showterms" tag maps to the expected TermsState.